After the alarm service places an outgoing call, it never hangs up. The call duration is supposed to run out and end the call with an "ending call" message. The remote socket server also misbehaves when a client connects and disconnects without sending anything: it should still answer "hello" to an empty request and keep serving later commands. Both need tests that hold the behaviour in place.

The service places the call through telecomManager.placeCall with speakerphone extras. The hang-up branch of the call-timer logic relies on telephonyManager and a phone state listener, but nothing registers that listener after placing the call, so the call state never reaches it. The old hang-up also only goes through telephonyService.endCall, which probably doesn't work on newer Android versions. The service fix registers the listener right after placeCall and uses telecomManager.endCall from P onward. In the test, after the outgoing call is recorded, I'll set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK, idle the device long enough for the countdown to expire, and assert that ShadowToast's latest text is "ending call". That pins the observable end of the call without depending on how it is ended.

For the socket, the read thread passes inputStream.read's result straight to write. A client that closes without sending gets -1, and that breaks the write. The accepted socket is also never closed. In the remote-access test I'll send an empty request first and expect "hello", then keep the existing report_all check so it also confirms the server still serves the next connection.